When comments for a post are loaded, the listener is called more than once. It fires first with only the comments made directly on the post, then again each time a reply-to-comment is confirmed, and always with the same growing list. Callers end up redrawing repeatedly and can see incomplete or shifting data. The listener should fire exactly once, with the full list of surviving comments.

Right now the outer `done` callback calls `listener.onData(commentList, e)` as soon as its loop finishes. For each comment whose `replyModel` is a CommentModel, it also starts an async `findInBackground` to check that the parent comment still exists. Each of those calls `onData` again when it adds an entry. So the listener gets an early partial list and then one call per surviving reply, and nothing marks the final delivery. Lookups whose parent is missing or deleted never call back, so the caller can't tell when loading is over.

I'll count outstanding work in a one-element int array, because the anonymous callbacks need something effectively final that they can mutate. The array starts at 1 to stand for the outer loop itself. I increment it before each lookup, and every lookup decrements it whether it succeeds or fails. The outer callback decrements its own share after the loop. Whoever brings the count to zero calls `onData` once. Starting at 1 stops an early lookup from firing before the loop has finished scheduling the rest. It also covers the case with no replies, or an outer error, so the listener still fires exactly once.

A nested lookup that ends last reports `null` as the error, since its own failure only drops that one item. `commentList` is an ArrayList added to from several callbacks. That is probably fine if LeanCloud delivers callbacks on the main thread, but I should check. A test should assert a single `onData` call carrying every surviving comment, including when some parent lookups fail.